When I open a OnePass from the OnePass Manager on a phone, the season pass screen opens, but its OnePass pane does not say how the pass records. For a show's OnePass there is no preview at all. A wishlist's pane lists only its search terms, and its recording-option rows stay empty. I want the pane to show each option in plain words, as the pass's subscription record holds them: start from, include, keep at most, keep until, record, and start and stop. Options the record does not hold should not appear as rows. Without this, users cannot check a pass's settings before they modify or delete it.

Today the show path in AbstractContentViewModelImpl has createSubscriptionPreviewModel return null, so the OnePass pane has nothing to render. The wishlist path returns a WishlistSubscriptionPreviewModelImpl built from the wishlist fields alone. Its own comment says the record holds no recording options, so those rows stay empty. Underneath both, the Subscription trio type registers only bodyId, idSetSource, subscriptionId and title. A subscriptionSearch reply therefore cannot carry keepBehavior, maxRecordings, showStatus, hdPreference or the two paddings into the model.

My fix starts in Subscription: I register those fields and add getters for them. Then I add a preview model, SubscriptionPreviewModelImpl, that wraps the subscription record and answers getOptionByOptionListType. It reads the record's own fields, plus the season pass source for start from, cost and include. It maps each value to an OptionLabel through one table (LINEAR to recordings only, FIFO to until space needed, FIRST_RUN_ONLY to new only, and so on), and returns null for any field the record lacks. AbstractContentViewModelImpl returns one whenever mSubscription is set. I make the wishlist preview extend it rather than repeat the option logic. SeasonPassListItemImpl then has to hand its subscription to the wishlist ContentViewModelImpl, through a new mWishlistSubscription. The obvious alternative is to keep the wishlist preview separate and fill in its empty rows, but then the show pass and the wishlist pass would describe the same record fields in two places.

Several edge cases need care. Start from has both a season and a year form. Only the one that matches the source's episodeGuideType may answer, or the pane shows both or the wrong one. A record with no cost filter or HD preference must return null, so the pane hides those rows instead of showing a blank label. A maxRecordings of 0 should read as all episodes. Paddings come in seconds: an endTimePadding of 300 with a start padding of 0 should read as on time, five minutes longer. The record holds no will-record or conflict counts, so I return -1, which the pane probably shows as 0.

The test belongs in OnePassManagerPhoneTest, next to the one that checks the modify and delete descriptions. The fake service answers subscriptionSearch with a year-based, linear, fifo, first-run-only pass with those paddings and no cost or HD field, and gives minimal replies to the collection, offer and episode guide searches. The test makes the tab visible, clicks row 0, and builds SeasonPassActivity from the started intent. It then gathers the text of every shown TextView under infoPaneWidgetContainer, joined with '|'.

The assertion should pin the labels in order: Start from, Year 2020, Include, Recordings only, Keep at most, All episodes, Keep until, Until space is needed, Record, New only, Start and stop, and On time, 5 minutes longer. It should also check that "Rent or buy", "Get in HD" and "Keyword" do not appear. That proves the absent fields hide their rows and that a show pass is not treated as a wishlist.